The holiday card shopping cart screen has casts that do nothing. The divider views are cast to View even though the lookup already returns a View. The first order item is cast to OrderInfo.ItemsEntity even though getItems() already yields that type. These casts add noise and lint warnings. I want the code to read cleanly without them, with no change in behaviour.

In the cart fragment's view setup, upgradeShippingTopDivider, upgradeShippingDivider and overnightDivider are each assigned from rootView.findViewById with an explicit (View) cast. The cast can't change anything, since findViewById returns a View. Later, when the product name is taken from the first order item, the code casts orderInfo.getItems().get(0) to OrderInfo.ItemsEntity twice, once in the TextUtils.isEmpty check and once in the assignment. Because getProduct_name() is called right after the cast, getItems() probably already returns a list typed to ItemsEntity, which would make the cast redundant. I should confirm that generic type before dropping the cast. If the list were raw, removing the cast would break compilation. The (LinearLayout) casts are real narrowing casts, so they stay.

The logic does not change: the null check, the size() > 0 guard and the empty-name check still run in the same order, and the server name still wins over the template name. The same cleanup is worth doing in the personalize fragment, where anchor.getWidth() is cast to int even though it already returns one. No new test is needed. A build plus the existing cart flow, checking that the dividers appear and the product name still comes from the first item, should be enough.